The shared test helpers for driving screens have two gaps. A test cannot open the photo picker and then leave it without choosing, because there is no way to get at the picker request on its own. After a picker opens, the screen's record of started screens still holds the picker launch, so a later step that follows a newly opened screen can probably pick up the picker instead. Also, the dialog helpers read and tap whichever app dialog was shown last, from any screen, so a dialog left showing by another screen can be mistaken for the current one. Tests need dialog checks tied to the screen under test, and a way to cancel the picker.

Right now `pick` takes the picker request straight from `getNextStartedActivityForResult` and answers it with a new file. That drains the for-result queue only. Robolectric probably also records the same launch in the plain started-activities queue, and nothing consumes it there. A later helper that waits on `getNextStartedActivity` for a new screen could then get the stale picker intent. I want one helper, `picker(screen)`, that pops the plain queue first and then returns the intent from the for-result queue, so the two stay in step. `pick` will call it. A test that cancels can call it too and feed the intent to `receiveResult` with `RESULT_CANCELED`, which is exactly what a photo-then-cancel step needs.

The dialog helpers `dialog()`, `dialogText()`, `appDialog()` and `button(boolean)` walk `ShadowDialog.getShownDialogs()` backwards. They take the first dialog that is still showing and has `R.id.dialog_msg`. In a flow that passes through several screens (report screen, nearby list, detail), a DialogUtil dialog from some other screen can still be showing and win. The cure is to pass the owning Activity and match against the dialog's context. That context may be a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. If the chain never reaches an Activity, the owner check simply fails and the dialog is skipped. That seems right for an app dialog.

I considered dismissing stray dialogs or clearing the shown list between steps. Both hide real state and would need a call at every step. Scoping by owner keeps each check honest about which screen produced the message. The cost is a signature change: `dialog(Activity)` and `button(Activity, boolean)`. Every existing caller of the no-argument forms needs updating to pass its screen, and I still need to look through the test classes for those calls. `button` still calls `performClick` on the result of `appDialog` without a null check, so calling it when the screen has no dialog will still fail hard. That is acceptable in a test.

The new test should show the point of the change. It adds a photo, reopens the picker and cancels it, then opens the nearby list through the same screen. If the queues drifted, that step would break. After submitting, it should read the message with `Run.dialog(ys)`, tap confirm with `Run.button(ys, true)`, and assert the report screen finishes. That pins both that the dialog came from that screen and that the button acted on it.